Box-scope calls such as `align` and `matchParentSize` go through a project-local `AlignmentFactory` type instead of Compose's own `BoxScopeInstance`. They should be typed against the library's `BoxScopeInstance` so the code matches the real Compose API. Layout behaviour must not change.

In `RegisterPictureAppealKt`, the image inside the box is built like this. A local typed as `AlignmentFactory` is taken from `AlignmentFactory.Instance`. Its `align` centers `shadowedModifier` using `PreferencesSerializer.Center`. That result is wrapped in `fillMaxSize` with 1.0f and passed to `ComposableLambdas.Image`. The same pattern shows up across many composables. The other files move both the type and the instance to `BoxScopeInstance.INSTANCE`. Here I only retype the local as `BoxScopeInstance` and add the import.

The initializer stays `AlignmentFactory.Instance`. That spelling differs from the `INSTANCE` used elsewhere, so I still need to check that this field is actually typed as `BoxScopeInstance`, or something assignable to it. If it is not, the file won't compile and I should switch the initializer to `BoxScopeInstance.INSTANCE` as the other files do.

Nothing else in this call changes. The alignment value, the padding, the fill fraction and the Image arguments all stay put. What to check afterwards is mainly that the project compiles, and that the picture still renders centered and filling its box exactly as before.